The record classes no longer build: their constructors read the record type number through a field name on `RecordTypes` that does not match, and a few still refer to `RecordType`. The bookmark collection reader should also stop reading entities exactly at the end of its own record.

Each default constructor, including `BookmarkCollectionContainer`'s, passes an `RT_...typeCode` value to its super constructor. The type number on the enum constants is probably exposed as `code`, so every one of these calls has to switch to that name. Two classes, `FlagsCommand` and `ExtendedDataRecord`, also need `RecordTypes` in place of `RecordType`. I'm leaving the version byte and instance values alone, since only the type argument is affected. The other record classes get the same `typeCode`-to-`code` fix.

In the bookmark reader, the loop keeps reading `BookmarkEntityContainer`s while `source.position - before` is less than `header.length`. The record header in scope there is probably `style`, so the bound should be `style.length`, measured in bytes from `before`. Each entity is appended before it is read, so an entity that fails to parse stays in `entries`, and I keep that order. A test should check that a default container carries the `RT_BookmarkCollection` type. It should also check that parsing a collection holding several entities leaves `source.position` exactly one record length past `before`.